On the attendance screen, a teacher who can see both the staff and the student tabs needs the header search and the period menu to follow whichever tab is showing. The search should open the staff range filter on the staff tab and the student range filter on the student tab. Picking "本周" should show that week's counts, so a week with no late students reads "0人" and does not keep the previous late number. Backing out of the custom date picker without choosing a range should leave the period label at the last real choice.

The screen opens with the action "attendance" and permission_teacher set. It holds a student statistics fragment and a teacher statistics fragment behind the course_segLefts and course_segRights segments, and one header search, tv_atten_search. Each fragment has its own period menu in item_layout and a label, control_hint. I suspect three faults. The header search is probably wired to one filter no matter which segment is selected. The late count in tv_latenum probably only changes when the reply contains a late entry, so an empty attendanceList leaves the old "3人". The period label is probably set when the custom-range item is tapped rather than when a range comes back, so cancelling DateTimePickActivity leaves a wrong label. I need to confirm each of these in the activity and fragment code before fixing it.

For the fixes, the search click should look at the tab that is currently shown, not at how the screen was opened. Starting on the staff tab and then switching to the student tab covers both paths. The statistics binding should reset every status count before it applies the reply, so a status that is missing from the list reads zero instead of keeping the old value. The label should change only when a range actually comes back, and a cancelled picker should restore the last confirmed choice on both tabs. The two tabs probably share this menu code, so one fix may cover both, but I will check that.

To pin this down I will write a shared setup, staffAndStudents. It logs in with the two permissions, returns three late students out of 40 for today, returns an empty staff chart, switches to the staff tab and settles. The first test taps the search on the staff tab and expects TeacherRangePickActivity. It then switches to the student tab and expects StudentRangePickActivity. The second test answers the "this week" query with an empty attendanceList, picks the second menu item and expects "0人". Then, for each tab in turn, it taps the fifth item, checks that DateTimePickActivity starts, returns RESULT_CANCELED and expects the label to still read "本周".

The test reaches the fragments through mStudentStatisticsFrag and mTeacherStatisticsFrag. I need to check that the test can see those fields from its package and widen their access if it cannot. The added imports (Activity, View, ViewGroup) cover the result code and the view walking. Sibling attendance tests are gaining similar coverage, so I will keep to the existing ScreenTest helpers: reply, start, settle and text.